The friend data layer still imports its string, time and UUID helpers from the older `com.qualatra.gw.base.tool` package. It also formats timestamps through a date-to-string call whose output pattern is not visible where it is used. The project is moving its business objects onto the `com.qualatra.gw.base.tools` helpers, so the friend code should follow. Every time it writes to the database should spell out the "yyyy-MM-dd HH:mm:ss" pattern. Stored values must keep that pattern so that existing rows, sorting and comparisons still work.

The friend business object builds `ContentValues` when it saves friends. It writes `CREATE_TIME`, `LAST_UPDATE` and `LAST_RQ_TIME` only when the matching getter returns a non-null date. When a location request is sent, it also stamps `SEND_LOCATION_REQUEST_TIME` with the current time. All four values currently go through `TimeUtils.dateToString`, which lives in the `tool` package along with `StringUtils` and `UUIDGenerator`. The stored format is therefore whatever that helper chooses, and nothing at the call site says what it is.

I am moving the imports to the `tools` package and calling `TimeUtils.formatDate(date, "yyyy-MM-dd HH:mm:ss")` with the pattern written out. I could keep a no-argument wrapper, but the sibling business objects are being converted the same way: the electronic fence, async message and POI favorites code. Those files already format other columns with that explicit pattern, so one visible convention across the layer is easier to check than a hidden default. `StringUtils` and `UUIDGenerator` are only re-imported from the new package. I still need to confirm their method signatures match what this file calls.

The main risk is a silent change in the stored text. If the old `dateToString` used a different layout, such as a different separator or no seconds, new rows would no longer match old ones. The SQL that sorts or compares these columns, possibly including `FriendSQL` and `MessageSQL` queries, would then misbehave. Before switching, I need to check the old helper's pattern and make sure it is identical. The null guards stay exactly as they are, so unset dates are still left out of the values rather than written as empty strings. `formatDate` will use the device's default timezone in the same way the old helper probably did, but that is worth confirming too.

Any remaining references to the `tool` package elsewhere have to move together, or the build breaks. A test should save a friend with fixed create, update and report times and read back exact "yyyy-MM-dd HH:mm:ss" strings. It should save a friend with a null create time and check that the column is not set. It should also check that the location-request update writes the current time in that pattern.